The camera and video capture launches in the add-item dialog pass bare numbers (4 and 5) as request codes. The activity's result handler has to match these numbers, and the add-file dialog repeats them. A mismatch between these places would break capture results silently. The request codes should be named and defined once, so every caller and the result handler agree.

Right now AddItemDialog starts the still-image camera with request code 4 and video capture with 5. Before each launch it calls setLatestAddDate with the same number. The comments say onActivityResult in the activity tells the captures apart by these codes. AddFileDialog hardcodes 4 and 5 the same way. Nothing ties these literals together, so renumbering them later, or adding audio at 6, means hunting down every copy by hand.

I'll use named request codes, REQUEST_CREATE_PHOTO and REQUEST_CREATE_VIDEO, under GlobalConstant.MDActivity, and reference them from both dialogs. I'm putting them in the shared constants holder because both dialogs and the activity need them. A private field in one dialog wouldn't reach the others. The values must stay 4 and 5 so existing result handling keeps working. I'll leave the setLatestAddDate arguments as literals for now. It's still unclear whether that parameter means the same thing as the request code, so that needs a look before I switch it. onActivityResult in MyDeviceActivity should probably use the same constants. A test should check that each dialog launches with the code the activity expects for photo and for video.